Seek-bar listeners that resize the floating preview call a view-lookup method whose name is an unreadable string of mixed-script characters, and they import the listener interface from an old package. The lookup should have a readable name, and the listeners should import the interface from its current package.

Today SimulateSeekListener decodes a key into maxDecoded, falling back to "" if decoding fails. It passes that key to a static method on com.bumptech.glide.ufeb5ufeb1ufeedu639 whose name is an unclear run of Arabic-script characters. If the lookup returns a view, the listener starts a delayed transition on it as a ViewGroup. The same unreadable call also sits in LiuHaiPingSeekBarListener and CardWidthSeekListener. A new battery update in SimulateLiuHaiPingHelper needs the same lookup. I am renaming the method to getFloatView rather than adding a wrapper, because a wrapper would keep the unreadable name alive.

Every caller has to change together, or the build breaks. The SeekBarChangeListener import also moves from the listener package to seekbar, so other importers probably need the same update, and I still need to check them. Behaviour stays the same. The "" fallback and the null check both remain. A test should confirm that a null lookup result leaves the views unchanged.